The air-turn code in WalkerPhysics tests the input bitmask with bare numbers (4, 8, 0x40000). A reader cannot tell which keys these mean, and if the key layout changes this spot can quietly fall out of step. The check should say which keys it reads, with no change in behaviour.

Today the air yaw update reads `be.input` and computes `side` as +1 when bit 4 is set and −1 when bit 8 is set. When `side` is nonzero and bit 0x40000 is clear, the turn rate is `side * AIR_TURN`; otherwise it falls back to `be.mouseTurnRate`. The comment above it explains the bits, but the code itself does not. WalkerBrain probably already names these input bits as KEY_LEFT, KEY_RIGHT and KEY_CRAB, and that still needs a look. If those names exist, referring to them ties this check to the single place the bits are defined, rather than adding a second copy of the constants here.

I need to confirm that those constants really hold 4, 8 and 0x40000. If any of them differs, this rewrite would silently change turning. Nothing else in the logic moves. Both keys held still gives zero, and crab mode still hands control to the mouse. A small test should pin this down by setting each key bit alone, then with the crab bit, and checking that the sign of the `airYaw` change and the chosen rate are the same as before.